The overflow-limit panel has three problems. Once the four limit fields are made read-only in shadow mode, they stay locked even after the panel is refreshed with shadow mode off. Switching the unit system never converts the displayed limits, even when no custom unit is involved. And if one limit field holds empty or non-numeric text, the fields before it are already converted while the rest are not, leaving a mix of units. Wanted: fields editable whenever shadow mode is off, limits converted on a unit switch like the related picture panel does, and an all-or-nothing conversion.

Today the refresh code calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar when aszk.arnyek_mk is set. Nothing in this class ever sets them back to editable. The comment there even says the read-only state lasts for the life of the panel. So if the panel is shown once in shadow mode and later refreshed with arnyek_mk cleared, the user still can't type limits. The fix is to make the state follow the flag: an else branch that sets all four fields editable again. The row-layout step that follows depends on visibility, not editability, so its ordering comment still holds.

In Mertekrendszer_param_konverzio, the local tmp starts at 0, and the only assignments to it also set it to 0. That happens under the Aramlasmero/Kozeg == 120 check when def.Egyeb_mertek_int is 0. The comment admits as much. The conversion block is probably guarded on tmp being nonzero, so as written it can never run and the displayed limits stay in the old unit after a switch. The new comment points to Tulfogy_aszk_kep, which probably starts tmp at 1 and clears it only when the custom-unit case applies. I should confirm that in that class and the exact guard in this one. Starting tmp at 1 here matches that intent without restructuring the condition chain. I considered removing tmp and inverting the condition, but keeping the same shape as the sibling class makes the two easier to compare.

The third issue is partial updates. Each of the four fields is currently parsed, converted and written back in one statement. Float.parseFloat on an empty or malformed field throws NumberFormatException part-way through, and the fields before it are left already converted. A later retry would then convert those twice. The other option is to catch the exception per field, but that would leave some fields unconverted. That is the same mixed state, and the failure would be hidden from callers who may rely on the exception. Instead I compute all four formatted strings into locals first (norml_txt, uzemi_txt, tomeg_txt, energ_txt) and only then call setText on each. Any exception from parseFloat, or from Integer.parseInt on the unit combo values, then happens before any write, so nothing changes. The Javadoc needs to say this instead of the old "already changed" wording.

Edge cases: the exception still propagates, so whatever caller handles it today keeps doing so. Only its side effects change. The volume fields still use the volume unit combo, mass uses the mass combo and energy uses the energy combo, all with aszk.Kozeg and Locale.CANADA "%.9f" formatting. Running the method twice still converts twice, since the results are written back into the fields. The existing comment says that and I leave it alone. With tmp now able to be 1, the conversion actually runs, so any caller that invoked this method repeatedly without harm before should be checked for double conversion.

No other file needs edits, but I want to look at how callers use Mertekrendszer_param_konverzio. Until now it effectively did nothing, and a caller might convert the fields some other way as well.

A test should cover editability both ways: refresh with arnyek_mk true and check all four fields are read-only, then refresh with it false and check they are editable. It should check that a unit switch with no custom unit in play changes the displayed values. And it should put non-numeric text in, say, the energy field, call the conversion, and check that NumberFormatException is thrown and that the other three fields still hold their original text.